The memo mapping code in this file should compile against the standard Kotlin runtime, with exactly the same behaviour as today. At the moment it calls a null-check helper and a list-sizing helper from packages with unclear names (`kg`, `wf`) instead of the runtime the rest of the project is moving to. It also reads a `recordId` field on the stored record entity, and that field's name probably does not match the entity. What is wanted is the same mapping results, the same null-argument failures, and the same list contents and order, with no dependence on those unclear helpers.

Each public mapper first checks its receiver for null. `toRecordEntity`, `toLabelDomain` and `toRecordDomain` all do this through `Intrinsics.e(x, "<this>")`, where `Intrinsics` is imported from `kg`. `toRecordDomain` then copies scalar fields off the `MemoRecordEntity`. It rebuilds five child lists: todos, sections, markers, photos and live lines. Each list is presized with `p_2.p(rows)` from `wf` before an explicit iterator loop fills it.

The problem is those two dependencies. Their names say nothing about what they do, and the other files moving in the same direction already use `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `MemoConverter` uses the same `wf.p_2.p` pattern, and `LanguageCatalog` replaces `p_2.p` with `CollectionsKt.collectionSizeOrDefault(..., 10)`.

The record id is read as `record.recordId`. I need to confirm the field name on `MemoRecordEntity`. I believe it is `id`, so this read probably does not compile as it stands, and I intend to read `record.id` instead. The local variable stays `recordId` and feeds the same constructor slot.

I plan to swap each call for its standard counterpart and leave everything else as it is.
- `checkNotNullParameter` keeps the `"<this>"` label, so a null receiver still fails at entry and names the parameter the same way.
- `collectionSizeOrDefault(rows, 10)` returns the real size when the iterable is a `Collection` and 10 otherwise. It only sets the `ArrayList` initial capacity, so the contents are decided by the loops alone.

I considered dropping the presizing and using plain `new ArrayList<>()`, or rewriting the loops as streams. Either would move this file away from how its sibling mappers read for no gain. Keeping the iterator loops and the capacity hint makes the result easy to compare with `MemoConverter`.

There are a few edge cases to keep in mind.
- An empty child list gives a capacity of zero and an empty result list.
- A non-`Collection` iterable gets the default capacity of 10, which does not limit how many items are added.
- If `record.todos` or another child field were null, calling `iterator()` on it would fail. That happens today, and this work does not change it.
- `toLabelDomain` passes its eight fields in the same order as before.
- In `toRecordEntity`, the argument order still differs from the getter order, as its comment says, and that is untouched.

Beyond this file, `MemoConverter`, `LanguageCatalog` and the scan loader are converted alongside it. I still need to search the codebase for any remaining references to `wf.p_2`, `kg.Intrinsics` and similar short-named helpers, so nothing is left half-migrated. I also need to confirm that the Kotlin standard library is on the compile classpath of this module.

Tests should pin down five things:
- `toRecordDomain` carries the entity's `id` through as the domain record id.
- Each of the five child lists keeps its size and its order.
- An empty child list maps to an empty list.
- Passing null to any of the three mappers throws, and the message names `<this>`.
- `toLabelDomain` keeps its field mapping, especially `ownerScope`, `updatedAt`, `deleted` and `syncState`, since their order in the constructor is easy to get wrong.